The work-daily screens (list, detail, audit) coordinate their refresh through the bare number 10046 on the event bus. Each copy is easy to mistype or change out of step with the others. The refresh signal should have one shared, named definition, with the refresh behaviour left unchanged.

Right now WorkDailyListActivity's onReceiveEvent reruns execute() when message.code equals 10046. The comment above it says this rebuilds the status options and reloads the project id. WorkDailyDetailActivity switches on the same literal. WorkDailyAuditActivity posts an EventMessage with 10046 after a successful audit and then finishes. Nothing ties these three numbers together except that they match by coincidence of typing. I want them all to use a single named entry, REFRESH_WORK_DAILY, in the existing EventBusTag model class. That gives one place to change and a name that says what the event means. I'm choosing this over a local constant in one activity because the code spans three classes and EventBusTag is already the shared home for such tags.

The constant's value has to stay 10046. It also has to be a compile-time constant, because the detail screen uses it as a switch case label. I should check whether any other subscriber still uses 10046 or collides with that value. A test should confirm that the audit post still triggers execute() on both the list and detail screens.